In the heap logging helper, the constant used to scale heap sizes is named `kilobyte`, but it holds 1024 * 1024, and the figures are printed in megabytes. The name misleads anyone reading or reusing it. It should be named for what it holds. The logged output must not change.

Today `logHeap` reads the native heap allocated, total and free sizes as doubles. It divides each by a private static constant called `kilobyte` and formats the result through `df`. The constant's own comment already says it holds 1024 * 1024 and that the output is in megabytes, giving 3145728 bytes printing as 3.00 as the example. So the value and the behaviour are right, and only the name is wrong. Someone could easily reuse `kilobyte` elsewhere expecting 1024 and get numbers off by a factor of 1024.

The fix is to rename the constant to `megabyte` and update its three uses in `logHeap`. I keep the value 1048576 as it is. Changing the value to match the old name would silently turn the log output into kilobytes, and nobody wants that. The field is private, so other files probably do not refer to it, but a quick search costs nothing. This fits the other naming cleanups going on in the project. The output still goes through `d()`, so it only appears at debug level. A test, if one exists, should pin down that 3145728 bytes still prints as 3.00.